Scanning a barcode on the pallet screen no longer builds, because the scan handler still targets members that the fragment, user context, repository and view model have since renamed or reshaped. A single exact match should again be looked up in the organisation and trade object and added straight to the document, with a confirmation snackbar, and nobody should be asked to choose.

Today processCode reads fragment.calretecRepository and calls findByCode. It fetches the organisation and trade object through the getter methods getCurrentOrganization() and getCurrentTradeOject() on userContext. A single match goes to viewModel.addNomenclature via fragment.toCalretecWrapper(entity). The fragment now calls processCode(this, Ref.ObjectRef) from its scan coroutine, and the repository it holds is dataHolder. The lookup there is findCalretec, which searches the main and extra barcode with the trade object's price. So I point the handler at fragment.dataHolder and findCalretec, and read currentOrganization and currentTradeOject as properties. The `!!` on both stays, so a scan with no organisation or trade object still throws.

toCalretecWrapper probably is now an extension declared inside the fragment. I call it with with(fragment) { nomenclatureEntity.toCalretecWrapper() } and don't move it out. The view model's entry point for this appears to be createOrUpdate, and I still need to confirm that it merges repeated scans of the same good rather than duplicating them. The snackbar text stays product_added plus the code. A test should check that one match adds one wrapped item and shows that message. It should also check that the blocked and includeEgais arguments reach findCalretec unchanged.